When FM is playing and the user pauses it instead of stopping it, then moves near Curitiba and plays FM again, the app keeps playing the main FM stream. The queue already points at the Curitiba affiliate's stream, but the player just resumes the old one. The affiliate should be loaded whether playback was paused or stopped, and the footer and cover lookup should follow it too. Listeners should always hear the station for where they are, and a pause should not silently pin them to the national feed.

In MediaPlayerAdapter, playing from metadata sets mediaChanged only when there is no current media, the id is null, or the media id differs from mCurrentMedia's. The player is re-prepared only when mediaChanged is true or its state is STATE_IDLE or STATE_ENDED. Otherwise it just resumes. An affiliate stream probably reuses the FM station's media id and only carries a different METADATA_KEY_MEDIA_URI. So after a pause, with the player neither idle nor ended, the new Curitiba URI is ignored and the old stream plays on. After a full stop the player is probably idle, which is likely why the current test, which stops before moving, passes.

The fix is to treat a different source URI as new media as well. I read the URI up front, next to the media id, and compare it to mCurrentMedia's URI with TextUtils.equals, so a null on either side compares cleanly. The existing source variable inside the reload branch then goes away, because the value is already in hand. I could give each affiliate its own media id instead, but the id identifies the station for the rest of the app. The URI is what actually decides what the player loads, so comparing it keeps the change local. A true resume, with the same id and the same URI, must still resume without reloading.

The test is renamed and reordered to pause through the fragment's imgPause, wait for STATE_PAUSED, and only then move near Curitiba and play. It should pin down several things: the affiliate URL is requested, the queue's media URI is the affiliate's, the footer reads "FM - (PR) Rádio Curitiba - 98.9", and the cover search for "Jornal da Curitiba" goes out. Finally it stops, waits for STATE_STOPPED and a hidden footer, and checks that the near fragment shows imgPlay again. That last check replaces the stop-path assertions the test used to make before the move.